The shared UI helper object has fallen out of step with the screens that call it. Sheets, history rows and the hardware-confirm flow now pass argument names the helpers do not declare, so the build fails. There are also visible text bugs. Every address longer than two characters has its first two characters split off as if they were a "0x" prefix. Shortened IDs and addresses join head and tail with nothing in between. The address line-fitting measures the whole address rather than each line. The helpers should accept what the call sites pass, and addresses and shortened values should render correctly.

The `Kit` helpers and their callers disagree on names. In the hardware-confirm sheet, `groupList` is called with `pad = 40`, but the helper declares `insetDp`. The same sheet, together with the sheet footer and dialog helpers being reworked around it, now uses `top` for the footer gap and `bottomPad` for the footer minimum height. Because Kotlin named arguments bind to parameter names, I have to make the declarations match. Renaming every caller back to the old names would be the wrong direction. So `groupList` gets `pad`, `matchWrap` becomes `(top, ctx)`, and the tappable row's callback parameter becomes `onClick`, with `pressable` receiving the renamed value.

`text()` currently offers an `emphasized` flag that only feeds `Tok.style`. I am renaming it to `bold`, since that is what it does, and adding a `mono` flag that sets `Tok.mono` as the typeface after styling. This way callers that want monospace values do not have to reach into the returned `TextView` themselves. In `amount()`, the `baseSp = base` assignment changes to a `setBaseSp(base)` call. I expect this follows a change in how `AmountText` exposes that value, and it should be checked against that class.

Three bugs are real behaviour problems, not naming. First, `addressBlocks` tests `startsWith("")`, which is always true, so any string longer than 2 characters is treated as hex-prefixed and split into a 2-character head plus 4-character chunks. Second, the line-fitting loop splits `balancedAddress(addr, n)` on an empty delimiter set. That probably yields the whole string as one piece, so `widest` is the full unbroken width and the line count is chosen badly. Third, `short()` joins head and tail with an empty string, so a value like a tx hash reads as a seamless shorter string. That misleads anyone comparing it.

The fixes are direct. The prefix test checks for "0x" or "0X" so the existing `length > 2` guard and chunking apply only to real hex addresses, and everything else goes to `chunked(4)`. The measurement splits on '\n', the separator the balanced text is assumed to use between lines; `balancedAddress` still needs a look to confirm that. `short()` inserts the "\u2026" ellipsis. Its early return when `s.length <= head + tail + 1` stays as is, so an ellipsis never makes a string longer than the original.

Other callers still need a look. Anything passing `emphasized`, `insetDp`, `topDp`/`c` to `matchWrap`, or `onTap` to the row helper has to be updated or it will not compile. History code now calls `Kit.short` rather than `short_`, and passes `onTap`, `logo` and `trailingIcon` to `historyRow` and `kvRow`. Those signatures must line up as well, even where the helpers themselves are not touched here. `Kit.add` and `addGroup` still use `topDp`, so that name stays valid there. Positional callers of `matchWrap` are unaffected.

Tests should pin down the following:
- `addressBlocks` keeps "0x"/"0X" as a separate first block and chunks other strings by 4 from the start.
- `short` returns strings at or under the threshold unchanged and otherwise inserts exactly one ellipsis between head and tail.
- The fitting loop settles on a single line when the address fits at 98% of the width, and uses more lines only when each line's own measured width requires it.
- `text(mono = true)` ends up with the mono typeface.